On a job's details, tapping a reason's "Learn more" or "Start verification" sometimes opens more than one screen. This happens after the user leaves the page and comes back to it. Each tap should open exactly one page or one verification screen, however many times the details have been shown.

In UnavailabilityReasonsPresenter.bind, every attachViewEvents emission is flatMapped into a merge of bindLearnMore, peekClicks and actionUrls, built with the current view's context. Only exitScopeEvents ends the outer chain, and nothing ends each inner merge. When the view detaches and attaches again, the previous inner streams keep running next to the new ones. A single click then reaches every live subscription, so one tap pushes several Flow screens or starts several activities. I'll end each inner merge with takeUntil(detachViewEvents), and the existing comment should say the streams stop at detach. Switching flatMap to switchMap would also drop the stale streams, but only on the next attach. Those streams also hold the old view's context, so stopping them at detach is the cleaner fix. The outer takeUntil(exitScopeEvents) stays as it is.

The test builds a job whose details carry two reasons, one with a call to action. The backend data has to be changed for this test, so startBackend needs an overload that takes a change to the data. The test loops three times: check that Learn more adds exactly one history entry, leave via the learn-more page and come back, then check that Start verification starts exactly one activity.